In the comment adapter, the two local strings that hold the shortened author and reply-target nicknames for reply comments are named as if they were booleans, with an "is" prefix. Anyone reading the span-offset code has to stop and check whether they are flags or text, and that code depends on exactly these string lengths. I want these two variables given names that say they hold display names. Nothing users see should change: the comment text, the name shortening and the tappable ranges over each name should stay exactly as they are now.

When `cdata.getReply_to()` is greater than 0, the method builds `info` as the author's display name, then "回复", then the target's display name, then ": " and the comment body. Each display name is the nickname itself, or, if it is longer than 5 characters, its first five characters followed by "..". Those shortened strings sit in `isReplyName` and `isReplyToName`. Their lengths then set the span ranges: the author's `tagClickSpan` covers 0 to `isReplyName.length()`, and the target's covers `isReplyName.length()+2` up to that plus `isReplyToName.length()`, where the +2 skips the two-character "回复".

Nothing here is broken. The only problem is naming. An "is" prefix reads as a boolean, and these variables are used in arithmetic that has to match the built string exactly. That mismatch is a trap for whoever next edits the offsets. I will rename them to `replyName` and `replyToName`. They are method locals, so every use is inside this method and no other file is affected.

I considered going further, for example pulling the repeated truncate-to-five logic into a helper, since it appears three times, including the `aname` branch. I am not doing that, because it would change code paths and this task is only about clarity. I am also leaving `aname` alone since it is already a plain noun. The existing comments about the 7-character shortened form and the span starting at 9 still describe the behaviour correctly, so they stay. The `tagClickSpan` constructors keep receiving the full nicknames from `cdata`, not the shortened ones, exactly as before.

The rename must be complete. Every place that reads either variable, the concatenation and all three offset expressions, has to use the new names, or the code will not compile. A test, if there is one, should cover a reply where both nicknames are longer than five characters and a reply where both are short. It should check that the rendered string and both span start and end positions are the same as before the rename.